The advance-record screen lacks test coverage for being opened without a staff id. Add a test confirming that when launch parameters include a team id but no staff id, the screen closes at once rather than staying open with nothing to show.

The tests around AdvanceRecordActivity build it with Robolectric from the parameters that SalaryPages.open produces. They check that each record page asks the backend for its list, but nothing checks what happens when a required parameter is missing. Without a staff id the advance-record screen probably has nothing meaningful to fetch. The behaviour I want to pin down is that it finishes instead of sitting empty. Whether it already does this in onCreate still needs a look before I rely on the test.

I'll add a test that opens the page with only "team_id":"t1" in the JSON, runs setup(), and asserts isFinishing(). It should not register any backend answer, because the screen should close before it makes a request. This is a narrow edge case, so one assertion is enough. If the activity does not finish today, the activity will need a guard as well as the new test.